Passing a Policy through Java serialization, for example in an Intent or Bundle extra or in saved state, currently fails. Policy claims to be Serializable, but it holds raw Gson JSON objects (autopay and the policy JSON) and lists of detail sections and key/value rows, and none of these can be serialized. A Policy should survive a serialize/deserialize round trip with all of its data intact.

Policy implements Serializable, but default serialization walks every non-transient field. The autopay and policyJson fields are Gson JsonObjects, and JsonObject does not implement Serializable, so writing a Policy throws NotSerializableException. The policyDetailList of PolicyDetail, whose rows are KeyValue objects, has the same problem. I make PolicyDetail and KeyValue Serializable, since their other fields look like plain values, though any nested types they hold still need a look.

For the JsonObject fields, marking them transient would drop their data. Converting them to Strings would change getters and the Gson mapping. So I add custom writeObject and readObject methods instead. writeObject nulls the two fields, calls defaultWriteObject, restores them in a finally block, and then writes each one as its JSON string, or null. readObject reads them back in the same order and parses each with JsonParser. Null fields have to round-trip as null. A test should serialize a Policy with both JSON fields and a detail list filled, deserialize it, and compare the data. It should also check a Policy whose JSON fields are null, and check that the original object's fields are unchanged after it is written.